On Android 8.0 (API 26) and newer, the overlay (WicOverlay) fails to appear, because the system refuses to add a window of the type we request. The overlay needs to show again on current devices, running full width at content height and still getting outside touches, while behaviour on older Android versions stays exactly as it is.

Right now WicOverlay builds its WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, TYPE_SYSTEM_OVERLAY, FLAG_WATCH_OUTSIDE_TOUCH and PixelFormat.TRANSLUCENT. From API 26 an app may only add overlays of type TYPE_APPLICATION_OVERLAY, so on those releases adding the view is rejected and the overlay never shows. The fix is to choose the window type at runtime by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O: TYPE_APPLICATION_OVERLAY at O or above, TYPE_SYSTEM_OVERLAY below it. That constant does not exist before O, so older devices must keep the old type. The width, height, flag and pixel format stay the same, and I am updating the comment to give the API 26 reason.

The new constant needs compileSdkVersion 26 or higher, and TYPE_APPLICATION_OVERLAY also needs the SYSTEM_ALERT_WINDOW permission to be granted at runtime. Both still need a look in the build config and manifest. A test should check that the overlay actually appears on an API 26+ device and on one below it, and that touches outside it still reach the listener.